The parameter of ToolJson.toJson(Object, boolean) that controls non-ASCII escaping carries a misspelled name, escapeNoAscil. That makes it confusing in the signature and in IDE hints. Callers should see a clear name that says it toggles escaping of non-ASCII characters, with behaviour unchanged.

Today the two-argument toJson gets a fresh ObjectMapper from newObjectMapper() and passes its boolean to JsonGenerator.Feature.ESCAPE_NON_ASCII on the mapper's factory. The single-argument overload calls it with true. The only problem is the name escapeNoAscil. It is hard to read and hides that it mirrors ESCAPE_NON_ASCII. I am renaming it to escapeNonAscii and updating its one use in the configure call. Nothing else in the method depends on the name.

A parameter rename in Java does not change the method signature, so callers and the single-argument overload need no edits. The Collection branch, the rest of the serialization, and the NullPointerException on null data stay as they are. Javadoc that names the parameter would probably need updating too, and I still need to check for any. No new test is required. An existing or quick test that serializes a non-ASCII string with true and false can confirm the output still differs, escaped versus raw.